Saving edits from the table data grid misbehaves in several ways. A deleted row in a batch of new rows ends the insert, and the rows after it are never written. With several LOB or binary values in one row, only the last save decides success, so a failed earlier save goes unreported. The first error stops the whole batch. A bad number is reported against the wrong column. Fetching can also release a connection lock the caller still holds, and some non-binary byte values vanish from the row. Every row should be attempted and every failure reported against the right row and column.

The grid updater in X10ERSTM handles inserts and updates row by row. Today the insert loop does `return 0` when it meets a deleted row. That stops the loop and also hides any errors already counted. In the extended-type branch, `saveResult` is overwritten on each `saveToDb` call, so only the last value counts, and `return (ok) ? 0 : 1` leaves the loop straight away. Every catch block also does `return ++errCount`. The result is that one bad row, or even a good row with LOBs, ends the batch. I want the loop to keep going. A deleted row becomes `continue`. The returns in the catch blocks become plain `++errCount` so the loop goes on to the next row. `saveResult` starts true and is ANDed over every save, and a failing row adds one to `errCount`. The generic `Exception` catch currently swallows the error silently. It should log the error and set it on the row, as the SQLException branch already does.

The column named in EDITRSM_FORMAT_ERR is `getColumnName(ii + 1)`, which is off by one, so it becomes `getColumnName(ii)`. In the update path, the loop over changed cells skips null cells and columns with `continue` and never keeps `ii` in line with the column it is working on. So I set `ii = getGridColumns().indexOf(col)` before converting the value, and a NumberFormatException then names the right column. The update branch with no plain column changed has the same problem as insert: `saved` holds only the last save. A separate `failed` flag, ORed after each save, makes any failure count. Keeping `!saved` in the check means a row with no extended values still counts as an error, as it does now.

Locking in the fetch path uses `isHeldByCurrentThread()` both to decide whether to lock and whether to unlock. If the caller already holds the lock, the finally block releases the caller's hold. The fix is to record `lockedHere` when taking the lock and unlock only in that case. The sibling result-set model has the same pattern and probably needs the same change. Its test checks that the hold count stays at one after a fetch under a held lock.

In `cacheObjectInARow`, the byte-array branch adds a cell only for VARBINARY and BINARY. Any other column type gets nothing, so the row is short a cell and later cells shift. An `else` that defers to `super.cacheObjectInARow` keeps every column filled. The prepared-statement helper leaks the statement when binding throws, so it closes `pstmt` before rethrowing. Its finally block calls `connections.unlock` even when `connections` was never assigned, so it now checks for null first.

The expanded-SQL builder iterates `theColumnNames` without checking for null, so a failed lookup throws a NullPointerException. I would rather let the query go out without the extra columns and let the server report the real failure. So I iterate an empty list in that case and leave `_expandedSql` null, and the next call looks the names up again instead of caching a broken expansion.

Tests should pin these behaviours down. An insert batch holds a deleted row, then a row with two BLOBs where the second breaks a CHECK constraint, then a plain row. It should return exactly one error, write the first BLOB of the failing row, and still insert the plain row. An update that puts a non-numeric value into a numeric column should name that column in the error text. A fetch run while the caller already holds the connection lock should leave that hold in place.